MathLayout is littered with explicit casts to TextBlock every time it reads from its item list, plus a redundant float cast when passing the horizontal shift to the caret data. The casts add noise, hide the real element type, and would let a wrongly typed element slip in unnoticed until it fails at runtime. I want the item collection to carry its element type so reads need no casts. Behaviour of indexing, layout, sizing and selection should stay exactly the same.

Today every accessor in MathLayout that touches `items` casts the result to TextBlock: `indexAt`, the height helper that reads the first item, `getFocusedItem`, `layout`, the method returning the last item's `getY()`, and `getItem`. That pattern means `items` is effectively a raw or loosely typed list, and each consumer has to trust that only TextBlocks were ever added. Separately, `caretData.setShiftX((float) shiftX)` casts a value that is probably already a float, since `element.setX(shiftX)` is called with the same variable just above.

The clean fix is to give `items` a TextBlock element type where it is declared, so `items.get(i)` already yields a TextBlock and every cast can go. I prefer that to a typed helper wrapping `get` with a cast, because the helper would keep the unchecked conversion and just hide it. Declaring the element type lets the compiler reject a non-TextBlock add. That declaration probably lives in the LayoutBox parent or at the top of this class, so I need to check where `items` is defined and what other subclasses use it. Any callers in other files that add to or read from the list may also need updating. For the shift value I will drop the cast only after confirming `shiftX` is a float there.

Bounds checks stay as they are. `getItem` and `getFocusedItem` still return null outside the valid range, and the height helper still returns 0 for an empty list. A test should confirm these edge results, and that `indexAt`, `getItem` and selection return the same elements as before. Mostly, though, the compiler enforces this change.